The private helpers in UpdateDrawService that evaluate user tickets against fetched draws have names that say the wrong thing. One helper loads the enabled tickets for a date, yet its name says it loads draws. Another writes a single ticket's winnings, and a third walks the completed draws and stores winnings for every matching ticket. Both of those are named as if they store draw data. This is misleading, because the tickets are typed as app.lottery.Draw and the same code also handles real Draw records. The helpers should be named for what they really do, with no change in behaviour.

In this service the word "draw" covers two things. There is the fetched `Draw`, and there is `app.lottery.Draw`, which is the user's ticket model. The helper names pick up the wrong meaning. `loadDrawsForDate` runs a `TicketDao` query for enabled items of this lottery, filtered by date and by a `DrawSlot` for that weekday, so it returns tickets. `storeDrawDetails` takes one ticket plus the draw, the bet results and the extra-winning data, and writes through `DrawWinningDao` and `ExtraWinningDao`. That is writing the ticket's winnings, not details of the draw. `storeDraws` does not insert draws either. The caller has already done that with `drawDao.insertAll(draws)`. It loads completed draws and stores winnings for each ticket.

I want the names to say what the methods do: `loadTicketsForDate`, `storeTicketWinnings` and `storeWinnings`. Another option would be to rename the `app.lottery.Draw` type itself, which removes the ambiguity at its root. That change reaches well beyond this class, though. The ticket variable already carries the clear name `ticket`, so fixing the method names is the contained fix. Parameter types and signatures stay exactly as they are.

All three methods are private. The only callers are inside this class: the loop in `storeWinnings` and the transaction block that follows `drawDao.insertAll(draws)`. Both call sites need updating, and a compile check will catch any I miss. Nothing should depend on these names through reflection, though a quick search is worth doing. Behaviour is unchanged: same query, same write order, and the coupons are still cleared after evaluation inside the same transaction. Any existing test of the update flow should pass untouched. If I add one, it should pin the observable result, meaning that winnings are written for enabled tickets whose date and weekday slot match a completed draw, not the method names.